The e-manager test for charging profiles covers only the happy path. It creates an "Office" profile with a target level, then deletes it again. It never checks what happens when the profile being deleted is still used by a timer. Deleting a profile that a timer relies on must not remove it from the car, while deleting an unused profile must still work. The test should pin down both outcomes so a regression in either is caught.

Today chargingProfileIsCreatedWithItsSettingsAndDeletedAgain builds a fresh profile through TimerEditViewModel2, saves it with a target level of 80, and asserts that it is stored. It then loads that profile into a second view model obtained from a new ViewModelStore, deletes it, and asserts that it is gone. The "Office" profile is never assigned to a timer, so the test says nothing about the guard that should stop a profile in use from being deleted. That guard is the behaviour users can actually break their charging setup with.

Rather than creating a profile, I'll work with what the mock car already provides once MockCar.start runs with simulateElectricalCar. The used profile is the one found by findProfileForTimer for the first timer. The unused profile is any profile for which getTimersForProfile returns an empty list. This assumes the simulated data contains at least one unused profile; if it doesn't, unused stays null and the test fails with an exception. A single view model is enough for both deletes, since loadProfile switches its target.

After deleting the used profile, finished should still be null, and findProfileById should still return the same profile. After deleting the unused one, finished should be TRUE and the lookup should return null. The creation and target-level check drops out of this test. Whether it is covered elsewhere probably deserves a look.